Sharing a drive from the drive screens does not work properly. The share info result only carries the drive details, not the data points the shared image prints. Nothing makes sure those data points belong to the drive being shared, so a user may share a drive with missing or stale data points. The share button also has no path that turns it on and hides its spinner once the data points arrive. Sharing should wait for this drive's data points, include the car's model, and leave the button disabled until it can work.

Right now the share info callback sets `_fetchDriveShareInfoData` to `Resource.Success(details)` after storing `driveId` on the view model, and it passes the raw error into `Resource.Error`. The share needs the data points too, but nothing here loads them or checks that `__viewModel.dataPoints` belongs to this drive. I'll make the success value the pair of details and `dataPoints.orEmpty()`. The error case gets `error?.message.orEmpty()`, which is probably what `Resource.Error` takes, though I still need to check its signature and the observers of this LiveData so they read the new shape.

I'll add a suspending `shareDriveChecks(chassis, driveId, drive)`. If `dataPoints` is null or `driveId` differs, it stores the id, calls `getDriveDataPoints`, and waits for the first non-Loading value on `getDriveDataPointsData` through `asFlow().first`. Then it looks up the model with `garageManager.carBy(chassis)?.figuriniModelName` and calls `driveShare`. Waiting on the existing LiveData avoids a second loading path. The detail panel already redraws from the same data. One edge case: an Error still lets the share go ahead with whatever data points are there. Another: if a stale non-Loading value is already held, `first` may return at once. Probably `getDriveDataPoints` emits Loading synchronously, but I should confirm that.

A second suspend function, `updateShareDriveMessage`, waits on the same LiveData. It then enables `R.id.share` and hides `R.id.share_loading` by looking them up by id, which tolerates layouts without them. The callers have to launch both from a lifecycle scope. Tests should pin down three things: no reload when the data points match the drive, a reload when the drive id differs, and that the button is enabled only after a non-Loading result.